On the auth reset info screen, the hints on the two fields are swapped. The login field shows the password hint and the password field shows the login hint. Each field should carry its own label so users know which value they are copying.

Right now setLoginInfo sets loginLayout's hint to R.string.auth_view_pass_hint. setPasswordInfo sets passwordLayout's hint to R.string.auth_view_login_hint. The text and copy wiring in each method go to the matching edit and button, so the only problem is the two string resources, which are crossed. I will swap them so loginLayout gets auth_view_login_hint and passwordLayout gets auth_view_pass_hint. I could instead swap which layout each method touches, but that would move the hints away from the fields whose text each method fills. That would break the pairing the doc comments describe.

The null-safe calls stay as they are, so missing layouts are still ignored. I should check whether any layout XML or caller also sets these hints and would override them. The two string values should also be checked to confirm they actually say login and password. A view test should call both setters and assert that each layout's hint equals its matching resource string.